The paged reader screen talks to the readbook library through names that say nothing: it implements an interface called `a`, subclasses a class `b` whose content hook is `b()`, reads the file with `e_2.a(path)`, and configures the reader with `f_2`, `g()`, `h()` and `nurReaderView.h()`. Nobody can tell what each call does without opening the library, and the page-change callback `a()` is hard to find or talk about. The library's types and methods should carry descriptive names, and this screen should use them, while it still behaves exactly the same.

This activity builds an anonymous subclass of the library class `b`. It overrides `b()` to return `e_2.a(path)`, which is probably the file's text, plus one more method that returns an empty string. It then calls `g(new f_2(this))`, `h(false)`, and hands the object to `nurReaderView.h(...)`. The activity itself implements `a`, and `a(int num, int tatol, float percent)` is the page-change callback. That callback is registered through `setmPageChangeListeners(this)`, and it loads the `SjModel` row using the "id" extra. The behaviour is fine. The trouble is that every library name is a single letter, so the comments here have to explain what `a()` and `b` mean.

I am renaming the library's API and updating this caller to match. `b` becomes `BookSource` with `getContent()`. `e_2.a` becomes `FileUtils.readText`. `f_2` becomes `ReaderConfig`. `g` and `h` become `setConfig` and `setNightMode`. `nurReaderView.h` becomes `setBook`. The interface `a` becomes `PageChangeListener`, and its method becomes `onChange`. Reading `h(false)` as a night-mode switch is my inference and should be checked against what the library does with it. The same goes for `g` taking the config. The existing `Log.i` already prints "onChange:", which supports the listener method name.

An alternative would be thin wrappers with readable names in the app, leaving the library untouched. That would double the surface and keep the cryptic names alive for every other caller, so renaming at the source is cleaner. The local variable `b` also shadows the type name, so I am renaming it to `book`. The javadoc and the inline comment that mention `a()` and `b` have to follow. The second overridden method, the one returning "", is left as is here. Its name still needs a look in case it is renamed too.

Other places that implement `a`, subclass `b`, or call `e_2`/`f_2` must be updated alongside, or the build breaks. The same applies to `NurReaderView`'s own signatures. As a check, I want to confirm that turning a page still triggers `onChange` with the same arguments, and that the `SjModel` progress update still happens, including the fallback to id 0 when the extra is missing.